The document header builder gets the currency code through a cryptic single-letter accessor on the currency operator. This makes the payment mapping hard to read and out of step with the named accessors used elsewhere. It should read the code through the operator's descriptive code accessor. Output must not change.

When DocumentHeaderAdapter builds its data map, it fills "CurrencyCode" from totals.getOperator().e(). The "Currency" entry next to it still uses j(). The one-letter name gives no hint that it returns the currency code. The same lookup happens in VatInvoiceDocument when it builds CurrencyInfo, which uses the same operator pattern. This is part of a wider rename, visible in the other files: Customer.a() goes away in favour of getId(), and AppState.Z() becomes getSettings(). So I am switching this call to getCode() to match. The map key and the value stay the same.

I am only touching the CurrencyCode lookup. I leave j() and the other obscure accessors alone, because their meaning is not settled yet. I still need to check that getCode() exists on the operator's type. I also need to check whether e() is being removed, and if so, find every other caller. A test should build a header from totals with a known currency. It should then assert that "CurrencyCode" holds that code and that "Currency" is unchanged.